The Converter helper that builds the interview-invite confirmation view has a misspelled name ("Intervire"). The misspelling makes the function hard to find and leaves a typo in a shared API. It should be spelled "Interview", and every chat history call site should still build and behave exactly as before.

In the chat history adapter, two branches render the interview-invite confirmation card. One is for the other party's message and passes self = false. The other is for the user's own message and passes self = true. Before inflating, each clears actionableComponent or actionableComponentSelf if it already has children. Both branches call Converter.createIntervireInviteConfirmViewNew with the context, the self flag and the ChatMessage item. The only problem is the misspelled name, so the fix is a plain rename of the function in Converter to createInterviewInviteConfirmViewNew, with both adapter calls updated to match.

I prefer a straight rename over keeping a deprecated alias with the old name. An alias would keep the typo alive, and this is internal code where the compiler will flag every missed call. Other callers of the old name elsewhere in the project still need a look, and those should probably be renamed too. The signature and behaviour stay the same. A test, if any, should just confirm that both self and non-self invite messages still inflate into the correct container.